The document list screen in the driver app no longer compiles against the current document model and preferences API. It still builds each document entry with constructor argument names and a preference accessor that no longer exist. The screen needs to build its document entries with the current names again, so the project compiles and the screen keeps listing documents, approval state and selection as before.

AuthDocumentFragment builds AuthDocument entries in two places. One is the mapping over the documents that come back from the API. The other is the single placeholder "status id document" entry used to seed the AuthDocumentAdapter. Both pass an `id` argument (`id = index` in the mapping, `id = 0` for the placeholder) and `onSelectedListener = { position, _ -> adapter.selectPosition(position) }`. The API mapping also reads `preferenceHelper.getApproved()`. AuthDocument's constructor now names those parameters `index` and `callback`, and it exposes them as plain properties. Named arguments therefore fail to resolve. I need to confirm that the approval accessor on PreferenceHelper is `getIsApproved()` before switching the call to it.

The fix is to rename the arguments at both call sites and not add compatibility parameters to AuthDocument. The model is meant to have one name per field, and adding aliases would bring back the getter-style clutter it just dropped. The lambda body stays the same, so selecting an item still calls `adapter.selectPosition(position)`. The values passed in are the same as before: the loop index, 0 for the placeholder, and the approval flag. I should search the project for any other `AuthDocument(` constructions or `getApproved()` callers. The main check is that the project compiles. A test could confirm that tapping an item still moves the adapter's selection and that `isApproved` reflects the stored preference.